When a Facebook or Google sign-in on the password login screen is cancelled or fails, the screen gets stuck. The progress indicator that appears on tapping the social icon never clears, and the user is never told why nothing happened. The failure callback exists but does nothing. A failed or cancelled social sign-in should clear the progress and show the reason, so the user can try again or log in another way. The login tests should also go through the real sign-in prompt, so the cancel path is covered as well as the success path.

Tapping a social icon in LoginActivity sets `mViewModel.progress` to true and then starts the social flow, for example through `SocialLogin.setFaceBookFragment`. The comment there says progress is cleared in `onLoginSuccess`. That is the only place it is cleared, because `onLoginFailure(type, reason)` is an empty override. On the test side, LogInTest sets a static `SocialLogin.testAccount` before tapping the icon and resets it in an `@After` method. So the tests never see the sign-in prompt and never reach the failure path.

The bug follows from this. Whenever the flow ends through failure or cancellation, nothing turns progress off, so the spinner stays up. The reason string the library hands back is also dropped. The tests could not catch this because the static account always produces a success.

The fix belongs in `onLoginFailure`. It should set progress back to false and show a toast with the reason, using an empty string when the reason is null. I could reset progress in `onResume` or add a timeout, but that would guess when the flow ended. The callback is the one point where the flow itself reports that it is over, which pairs it cleanly with the success path. I will also widen the comment on the click handler to mention the failure callback. For the tests, I will drop the static account and the `@After` reset. Instead, a helper will find the latest `AlertDialog` that the sign-in flow now presents, type a name and id into its fields, and press OK. When no id is given, it presses Cancel instead. Whether the social module presents that dialog in every test build still needs a look on that side, and the `testAccount` hook probably goes away with it.

Some details need care. The cancel message comes from the social module, probably built from the login type, so the test should assert only the exact text it produces. The callback may arrive asynchronously, so the cancel test should wait until progress drops rather than assert immediately. It should also first check that progress is true right after the tap, since that is the state the user would be stuck in. On the second login with the same id, the sign-in goes straight to the dashboard, so the dialog has to be answered there too.

The tests should pin down the following. For the success path, the sign-up form shows the lowercased name "social patient", and the sign-up intent carries "fb-42" under `SignUpActivity.socialLogIDExtra`. Signing in again with that account lands on `DashBoardActivity` with the registered phone. For the cancel path, tapping the Google icon and cancelling clears progress, and the latest toast reads "GOOGLE sign-in was cancelled".